Saving the app layout or the hidden-apps list fails when the list is empty. For example, clearing all dock items or un-hiding every app breaks the save. Saving an empty list should simply leave the tables empty. AppPreferences has also moved to the util package, so the import must follow.

Right now the hidden-apps save and saveAppLayout both build an INSERT statement by appending values to a base query string, and they always run it. The layout save first clears TAB_APP_INFO and TAB_APP_FOLDER, then runs insertTabAppInfoSql. When the list is empty, nothing is appended after the base query, probably leaving a bare "insert ... values" with no rows. SQLite rejects that as a syntax error. So saving an empty layout throws right after the tables were wiped. The hidden-apps path has the same problem with hiddenAppsTemp.

The fix is to guard each execSQL with a check that hiddenApps or list is not empty. The deletes still run, so an empty save leaves empty tables. I prefer this over building a dummy statement because it is the least change. The folder insert already sits behind insertFolderApps, and it probably cannot be true when the list is empty, but that is worth a look. AppPreferences now lives in util, so the import changes. A test should save an empty layout and check that TAB_APP_INFO and TAB_APP_FOLDER end up with zero rows and nothing throws. It should also save a layout with a folder and a name containing an apostrophe, like O'Clock, and read it back intact.